Two problems in the company list screens. On the collections screen, pulling up to load more after every saved company is already shown does not tell the user that there is nothing more to load. It should show the toast "没有更多数据了", and the rows already on screen should stay usable. On the browsing history screen, the most recently opened company must appear first, and that order must come from when each company was opened, not from its id. Today the tests cannot tell these two apart.

The collection test saves companies, opens CollectionFragmentActivity and checks that both rows are there and that the 启航 row is clickable. It never drives the load-more path. I want onLoadMore, once all saved companies are on the first page, to end with the "没有更多数据了" toast rather than failing without a word. I also want it to leave the list alone so the user can still open an item afterward. So the test calls coll.onLoadMore(null) once the first row is present, waits for that toast, and then still finds and clicks "北京启航网络科技有限公司" and checks the intent carries id "1001". If the paging code reloads, duplicates or clears the list, that check catches it. The paging code for the collection list needs a look to make sure an empty or short next page produces exactly this message.

The history test opens 1002 and then 1001, then expects 1001 first. That order also matches sorting by ascending id, so a history list sorted by id would pass by luck. I will reverse the opening order: 1001 first, then 1002. Now latest-first means "北京信达财务咨询有限公司" (1002) at position 0, and ascending id would put it second. The click check moves to the other row, 启航 with id 1001, so the test still confirms a non-top row opens the right company.

The history query or storage probably needs a look too. It must sort by the time each company was viewed, likely with the newest first. Opening the same company again should also move it to the top. The clear-history part of the test, the confirm dialog and the "清除成功" toast stay as they are.